In the "my join by term" list, pulling down to refresh and loading more do not change the rows on screen. Loading more also seems to duplicate rows in the backing data instead of showing them. The pages for the jndluck and sfluck games also call the wrong request codes. The list should show what each request returns, and those two games should ask for their own records.

When a response arrives and isRefresh is true, the fragment sets mData = data and then calls mAdapter.notifyDataSetChanged(). The adapter was probably built over the original mData list, so moving the field to point at another list leaves the adapter's list untouched, and the notify call has nothing new to draw. setNewData copies data into a local list and then appends that copy back onto data. This doubles data and never touches mData or the adapter. I will keep mData as the one list the adapter holds. On refresh I will clear it and addAll(data). setNewData will clear mData, fill it from the built list, and notify the adapter. Replacing the adapter with a new one would also work, but it would reset the scroll position and scatter adapter creation around the class.

With this, load-more shows exactly what data holds. Whether data gathers rows across pages, so the earlier pages stay on screen, still needs a look in the response handling. I will also change the page-1 request codes: jndluck from 348 to 364, and sfluck from 347 to 363. LuckyMyJoinDayFragment has the same reference and code problems and needs the same fix. A test should check that after a refresh the adapter's count equals the size of the returned data, that load-more leaves no duplicate rows, and which codes jndluck and sfluck send.